The notification helper refers to the kit's mipmap resource through an R$mipmap class. That nested-class name cannot be imported that way in source, so the code does not compile as it stands. The notification's small icon should come from the kit's generated resource class, so the module builds and the icon still shows.

NotificationUtil imports com.ctrip.dorlevio.kit.R$mipmap and passes R$mipmap.dorlevio_ic_search to setSmallIcon on the NotificationCompat.Builder. In Java source, a nested class of R is written R.mipmap, and the dollar-sign form is only its binary name, so this reference probably fails to resolve. The fix is to import com.ctrip.dorlevio.kit.R and write R.mipmap.dorlevio_ic_search. I could instead import the nested class as R.mipmap, but importing R itself is the usual convention and leaves room for other resource types. The icon, the ticker and the title fallback to "IM Plus" all stay as they are.

Other classes in the kit probably use the same dollar-sign pattern for other R nested classes and still need a look; I'd search the module for "R$" and fix them the same way. The real check is that the module compiles. Beyond that, a test can confirm that a notification built for a SINGLE conversation carries the dorlevio_ic_search small icon.